The success branch of the find-number points callback passes a bare -1 to setResult and names its Intent `i`, with a comment needed to explain that -1 means "OK". The result handling should read clearly on its own, with no behaviour change, matching the cleanup of other magic numbers across the app.

On a successful response, FindNumberCallback stores the earned points and clears AppState.isDebug. It then builds an Intent carrying POSITION from FindNumberActivity.getPosition(activity), calls activity.setResult(-1, i) and finishes. The literal -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment beside it. The neighbouring cleanup does the same kind of work: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM/TOP and Color.TRANSPARENT replace raw numbers and the comments explaining them.

I'll import android.app.Activity, use Activity.RESULT_OK, drop the comment that now only repeats the constant, and rename `i` to `intent`. The value is identical, so the caller that reads the result and the POSITION extra sees no difference. The failure branch stays untouched. A test should confirm that success still finishes the activity with RESULT_OK and the same POSITION extra.